Updating a student's status can leave stale data in the student cache. The cache is cleared before the database write, so a read that comes in before the update finishes can load the old status back into the cache, where it stays. After a status change, reads should return the new status.

Right now `updateStudentStatus` calls `CacheUtil.clear("basedata:student")` first. Only then does it set the update time and user and call `baseMapper.updateStudentStatus`. That leaves a window. A concurrent reader can miss the cache, read the row while it still holds the old status, and cache that value again. Nothing clears it afterwards, so the old status is served until the cache expires or is cleared for some other reason. The fix is to clear the region after the mapper call returns. Then anything cached before the write is dropped once the write is done. I keep clearing the whole region rather than evicting one key because the existing comments say that is the intent.

The return value stays `cnt > 0`. The cache is now cleared after the write whether or not any row changed. That is harmless.

A test should update a student's status and then read the student through the cached path. It should assert that the new status comes back, including when the cache was warmed just before the update. Other services that clear this region before writing probably need the same reordering.